The v3 model classes (BuyerSummary, SellerSummary, their Kotlin counterparts, CheckoutResponse, SavedSearchesResponse, User and others) mark their JSON keys with a FieldAlias annotation from a package called "unnamed". It is unclear what that package is, and nothing ties it to the Gson library that reads these payloads. I want every model to declare its JSON keys with Gson's SerializedName, using exactly the same key strings and alternates as today, so responses keep mapping to the right fields. Room column names must stay as they are, so the stored schema does not change.

Right now each field in these models carries @FieldAlias with a key string, and sometimes an alternate list, as in User's email with "emailaddress". In the Java summary classes, a Room @ColumnInfo annotation sits next to it with a different name: BuyerSummary uses a "buyer" prefix and SellerSummary a "seller" prefix. The alias is supposed to be the JSON key. Gson only reads its own SerializedName, though, and it is unclear what, if anything, reads FieldAlias. So I am switching every model to com.google.gson.annotations.SerializedName and keeping each value exactly as it is. That includes the keys that differ from the property names, such as cartItemsCount for cart, watchlistCount for watchlist and balance for mAccountBalance.

I am not touching the ColumnInfo names. A rename there changes the Room schema, and the class comments already warn about that. SerializedName accepts both value and alternate, so User's multi-key mapping carries over unchanged. In the Kotlin data classes the annotation is on constructor properties with no use-site target. Gson's annotation targets fields, so it should probably end up on the backing field, but I want a test to confirm that. mViewedItemsCount in BuyerSummary and viewedItemsCount in BuyerSummaryKt stay unannotated, as they are today. The class comments that name FieldAlias also need rewording so they describe SerializedName. I still need to check that the Gson dependency is declared in the build, and search the rest of the project for any leftover imports of the old annotation. If the old annotation has no users left, the class behind it can probably be removed.

A test should deserialize sample JSON into BuyerSummary, SellerSummary and their Kotlin twins and check that every aliased field is filled in, including bobbucksBalance and balance as doubles. It should also check that User's email is set from "emailaddress", and that CheckoutResponse and SavedSearchesResponse fill in their lists. A Room schema check, or a look at the exported schema, should show that the column names are unchanged.